LazyPagerFactory imports androidx.paging.DataSource under the alias PagingSource2. That alias is misleading. It suggests a second PagingSource type when the class is really DataSource. The code should use the real type name so readers know what the factory wraps.

Right now the file aliases androidx.paging.DataSource as PagingSource2. The constructor's source parameter is declared as PagingSource2.Factory<Any, Any>. The numbered name hides the actual type and invites confusion with the real paging source types. I'll import DataSource directly and declare source as DataSource.Factory<Any, Any>. The type stays identical, so behaviour and the class's public signature are unchanged, and callers are probably unaffected. The other aliases, DispatchingPagingSource for LegacyPagingSource and ExecutorDispatcher, I leave alone. They read as descriptive names rather than numbered duplicates.

The same kind of cleanup is happening elsewhere: Buffer2 becomes okio.Buffer and Continuation2 becomes Continuation. I need to check that nothing else in this file refers to PagingSource2, since the alias disappears and a leftover reference would fail to compile. No behavioural test is needed. A clean compile is the check.